ShareHelper.scheduleClearCache behaves backwards. Called with no argument, it should clear the shared-file cache right away. Called with use_periodic_work = true, it should set up the recurring clean. Today the two requests get each other's behaviour, so share copies are not cleaned up as the caller intends.

In scheduleClearCache, the branch that launches clearCache on Dispatchers.IO runs only when use_periodic_work is true. The other branch, probably the one that enqueues the unique "clearShareCache" work, runs for the default false. So a plain call sets up WorkManager work, and a call asking for periodic work gets a one-off clear. The parameter name and its default are right; the test on the condition is inverted. The smallest fix is to negate that condition so the public signature stays as it is. Swapping the branch bodies would do the same thing but touch more code.

Every caller then needs a look. Any that passes true to get an immediate clear, or relies on the default to get periodic work, now gets the other behaviour and must change. The test should pin down both paths, but it currently calls them in the reverse order. The default call should run before InitializationProvider is set up, which fits because the immediate path should not need WorkManager. It must remove the copy and keep .nomedia. After the provider is set up, the true call must produce a single "clearShareCache" work item that is ENQUEUED or RUNNING, and that work must remove the copy.